The address model used in the mainframe home-delivery registration flow is called `Address2`. The name says nothing about what it holds or where it belongs, and people reading the fragment, view model, validator, repository or data binding have to look it up. Please give the type a name that says it is the mainframe delivery address. Behaviour must not change.

Today the home address fragment builds an `Address2` in its submit path from the view model's LiveData: postal code, city, coName and so on, each force-unwrapped with `!!`. It then hands the object to `FormValidator.validateForm`. The same type also flows through the view model's `validatedAddress` LiveData, `fillAddressFields` and `onCreateHomeAddress`, through the repository's `createHomeAddress` and its identity-address mapping, and through the generated-style binding class. There it appears in casts and in the `onAddressResultChanged` signature. Nothing is wrong at runtime. The only problem is that "Address2" hints at a second version of something rather than at its role.

A plain rename to `MainframeAddress`, kept in the same `repository.mainframe` package, is the least disruptive choice. I'm not wrapping or aliasing the type, because an alias would keep both names alive. In this fragment the rename touches the import, the constructor call in the submit method, and the onViewCreated comment that names the type. Other files need the same treatment: the validator's parameter and callback types, the repository interface and implementation, the view model, and every cast in the binding class. Those casts are Java, so the compiler catches any I miss there too. I should grep for leftover "Address2" in comments and any XML layout variables, which probably still need a look. The `!!` unwraps stay exactly as they are. Existing tests only need their type references updated. They should still pass with unchanged assertions, which shows that construction and validation behave the same.